The bar series has fallen out of step with the classes it builds on. It still calls members of the series base, the marks object, the axes and the axis ticks that no longer line up with the current API, so bar charts do not build or draw. Bring the bar series into line so it compiles again and renders as before. Each bar's mark box should sit on its point, with its fill just above the value and nothing below it. Stacked and percent positions, gap trimming and the custom label offset should behave as they do today.

The bar series reaches into its parents in several places: the constructor, value positioning, the segment loop over the draw axis, the shadow and stack handling, the bar offset calculation and formatCustomLabel. Now that the base, marks and axes API has moved, those references have to follow it. In the constructor the marks length is set through a callout object, and the reverse-loop flag is cleared by a readable name. Stacked positions go through calcValuePosition. The segment loop walks axis.labels.positions. The offset code uses getEndCount, setDrawCount and setEndCount. The label offset uses the axes' arrow pen, arrow length and frame.

My plan is to retarget each call to its current counterpart and keep the logic around it unchanged. The marks size becomes J.getMargin().setSize(20). The flag and the stack base field are reached as R and F. The position helper becomes e(...). The end count is read through getShadowColour, and the draw and end counts are set through s(...) and t(...). The axes supply getPen, getMarginSize and getLabel. These names are unclear and I would rather they read better. Still, they are what the base exposes now, and the pie series and the calendar tool need the same kind of retargeting, so I follow the same convention here instead of adding wrappers in this class.

The segment loop needs more thought than a simple rename. It now reads tick positions and uses axis.ticks.getCount() as the bound instead of the array length. The positions array is probably allocated larger than the number of live ticks, and stale entries past the count could draw phantom segments between a0 and a1. The strict comparisons stay the same, so ticks that fall exactly on a bound are still skipped. Percent stacking keeps its guard, so a zero group total still returns 0 rather than dividing.

The gap trim arithmetic does not change. The span is the end count minus getFillColour(), and each end loses (100 - gapPercent) * 0.005 of it. A span of 200 with gapPercent 60 loses 40 per side, and gapPercent 100 trims nothing. In formatCustomLabel, the offset is still 0 when there are no clusters or the axes are hidden. Otherwise it adds the margin size, and twice the label width when the label is visible. I still need to check that getMarginSize and getLabel().width mean the same thing as the old arrow length and frame width.

The pie series and the calendar tool change alongside this for the same reason. For a test, I would add three bars with values 2, 8 and 5, hide the legend and export the chart. The check is that pixels in the axes pen colour appear a few pixels above each value and none appear just below it. That ties down both the marks setup in the constructor and the value positions.